When the cart is refreshed, the list is redrawn immediately, but a refresh should also cause a second redraw about a second later. There should be exactly one such redraw per refresh, and it must not touch the cart once the screen is gone.

Right now, in CartFragment, cartRefreshedLiveData goes only to cartRefreshHandler, which redraws the list at once. I want each refresh to also queue a redraw for roughly a second later. I'll attach a second observer to the same live data. It will call a small callable object that holds the fragment, in the same way the Observer-wrapped handler classes already do. The delay needs a main-thread Handler. I'd rather not give every fragment one up front, so BaseCartFragment keeps a nullable handler with getHandler and setHandler. The first refresh creates it and later refreshes reuse it.

The test should pin down several things. At 500 ms there is no redraw yet, and by about 1.1 s there is exactly one. A second refresh reuses the same handler and adds exactly one more redraw. If the activity is destroyed before the delay ends, the queued callback must do nothing, so it probably has to check that the fragment is still attached before touching the adapter.